The product list from the server carries a "dv" value for each product, but the app ignores it. A user who picks DV as their field in settings sees no products counted for it and cannot build an invoice from those values, unlike GS, SR and the other fields. DV should work like the rest: count the products that have a value in it and build an invoice from it. Some products also have a price that is not a number (for example "договірна"). The invoice should still be produced, and such a price should count as zero in the sums instead of breaking generation.

The Product data class has nullable string fields for gs, nn, ps, hd and sr, but nothing for dv. So whatever the JSON holds under that key is dropped when parsing. getProductFieldValue maps a field name to the matching property and returns null for any name it does not know, so "dv" always gives null. Choosing DV therefore counts zero products, and generateInvoicePdf returns early with nothing to show. I will add a nullable dv property next to the others and a "dv" branch in getProductFieldValue. The rest of the field-driven code, the count line and the invoice filter, probably needs no change because it already goes through that lookup.

In generateInvoicePdf the row price is parsed with toBigDecimal(), which throws on text like "договірна". I will switch to toBigDecimalOrNull() with a BigDecimal.ZERO fallback. The printed price column still shows the raw string, so the reader sees "договірна" while the row sum comes out as 0.0. I prefer this to filtering such products out, since they are real items the agent is delivering. While in that function I will also close pdfDocument on the early return for an empty list. Today that path leaves the document open.

The test fixture served to the download needs a sixth product: Цукор, with a non-numeric price and a dv value. Masло also needs a dv value. That is why the expected download count moves to 6, both in the message and in the saved file after a failed re-download. The extended invoice test should switch the field to DV and assert that two products are counted. It should then open the generated invoice and check two exact rows: Masло with quantity 4 and sum 222.0, and Цукор with the price text kept and a sum of 0.0.